Tapping a forwarded notification can crash or silently fail when the target is another app's activity that isn't exported. Today only a missing activity falls back to sending the notification's own PendingIntent. A non-exported target should get the same fallback, so the notification still opens and is cleared.

Right now NotificationHelper builds an intent and calls context.startActivity. If that succeeds, it cancels the notification by key. If startActivity throws ActivityNotFoundException, it logs, sends the original pendingIntent unchanged, and cancels there too. The problem is that starting an activity in another app that isn't exported throws SecurityException. That exception isn't caught, so the fallback never runs. Sending the PendingIntent avoids this because it runs with its creator's rights.

I could add a second catch block, but that would duplicate the whole fallback, including its inner CanceledException handling. Instead I'll catch Exception and rethrow anything that isn't ActivityNotFoundException or SecurityException. That keeps one fallback path and doesn't swallow unrelated errors. The comment there should be updated to name both causes. A test should check three things: a SecurityException from startActivity leads to pendingIntent.send() and then cancelNotification, ActivityNotFoundException behaves as before, and any other exception still propagates.